The Permission interface and its implementations still expose every permission check as a Java-style getter function, for example isAddSaleOrderEnable() or getPriceModifyStatus(). Kotlin call sites such as the order-type check in OrderAuthority and EnableCenter's customer-price check have to use call syntax for what is really a read-only value. The permission checks should be read-only Kotlin properties, such as permission.isAddSaleOrderEnable and permission.priceModifyStatus, in both the startup-config and the data-center implementations. Callers then read permissions idiomatically, and every check returns the same values as today.

PermissionStartup implements Permission with one override function per check. Almost all of them return a field from DataManager.getInstance().config or from its orderAuthority. A few return fixed values. isEditGoodsAttachmentPrivateEnable and isAllowEditOrderCreateTime always return false. The four product-view checks for year, season, category and brand always return true. getShowStockShopList hands back a fresh empty mutable list on each call. PermissionDataCenter implements the same interface by reading switches, values and selects from userPermissionArray. The two implementations share some derived rules. Attachment editing is allowed when the public or the private flag is set. Customer price is usable only when the price-modify status is 1 or 3.

These members hold no state and take no arguments, so they are really properties. Declaring them as functions pushes call syntax onto every Kotlin consumer, as in permission.isAddPurchaseOrderEnable(). I want the interface to declare them as vals, each implementation to override them with a custom getter, and callers to drop the parentheses. I am not turning them into stored properties initialised once. Both implementations read live sources, the config object and userPermissionArray, and those can change after the permission object exists. A get() body keeps the read fresh each time, just as the function did.

For naming, members with an is prefix keep their names unchanged, because Kotlin maps isX to a boolean property directly. Members with a get prefix lose it: getPriceModifyStatus becomes priceModifyStatus, and the two time-limit getters become editGoodsTimeLimitDays and editClientTimeLimitDays. Members that fit neither pattern need deliberate handling on both the interface and both implementations: showCustomerDebtEnable, showSupplierDebtEnable, hasTransferInPermission and getShowStockShopList. Each override has to end up as a complete, compiling declaration that matches whatever the interface declares. A stray body without its declaration line is easy to leave behind during a mechanical rewrite like this one, so I will check these four carefully.

Inside the getter bodies, some members refer to their siblings. isEditGoodsAttachmentEnable combines the public and private attachment flags, and isUseCustomerPriceEnable reads the price-modify status twice. These references also need a look, because after the conversion the sibling members are properties, not functions. The editGoodsTime and editClientTime toInt() conversions stay inside the getters, so they still run on every read. getShowStockShopList should keep returning a new empty list on each access and not a shared instance, so callers still cannot mutate shared state.

Every Kotlin caller has to switch to property access. In OrderAuthority.hasOrderPermission, the branches for order types 1, 2, 5, 20, 7, 27 and 22 change, and type 6 still ORs pre-sell with pre-buy. EnableCenter.isShowTransferOrderABCDPrice also changes. Other callers across the project probably use these members too and still need a search. Any Java callers keep working through the generated isX and getX accessors, but I should confirm that the generated names match what those callers use.

A test should check that each property returns exactly what the old function returned for both implementations. That means PermissionStartup mirrors the config fields, the fixed false and true values stay put, isEditGoodsAttachmentEnable equals the public flag there, and isUseCustomerPriceEnable is true only for status 1 or 3. For PermissionDataCenter, it should cover the attachment OR of the two switches. It should also confirm that OrderAuthority.hasOrderPermission gives the same result for each listed order type, that type 6 still accepts either pre-sell or pre-buy, and that an unlisted type is still denied.